When a barcode is scanned for a regular test (not OMR, not practice) that the server reports as already in progress or taken, the app still jumps straight to the test-taking screen. It should instead show the details screen, so a student does not wrongly re-enter a test.

Right now the barcode response handler opens takeTestScreen() whenever type_one says success is 1, type is 1 and c_test is "1". Nothing else is checked. When the server answers for a test the student already has an attempt on, it also sends handle equal to 1 and a ttakenid above 0. That information is ignored, so the app goes straight into the test instead of showing contentLayer and the details.

I'll add one exclusion to that same condition. If is_omr is not 1, is_practice is not 1, handle is 1 and ttakenid is above 0, the code falls to the else branch. I use optInt so a missing handle or ttakenid reads as 0, which keeps the old behaviour and throws no JSONException. OMR and practice scans keep going to the test as they do today, since those flows probably allow re-entry; I still need to confirm that. Tests should cover a normal scan opening the test, a scan with handle 1 and ttakenid > 0 showing the details screen, and the same payload with OMR or practice still opening the test.